The VIP and capacity purchase tests are brittle. Generated test mobile numbers can grow longer than a valid phone number once enough accounts have been created in one run. The WeChat pay assertion is tied to a stub-specific app id, and its expected and actual values are passed in the wrong order. The goods-list waits also carry an adapter check that adds nothing. I want these tests to produce well-formed numbers however many accounts they create. The pay check should verify a meaningful, stable field of the request, and the waits should stay simple.

In signInNewAccount the mobile is built with the format "139%08d" from (System.currentTimeMillis() % 1000000) * 100 plus accounts.incrementAndGet(). The time part leaves two low decimal digits free for the counter. Once the counter reaches 100, it carries into the time digits. Near the top of the time range the sum can also exceed eight digits, so the result is no longer an eleven-digit number. Taking the counter modulo 100 keeps it inside its two-digit slot. A number could repeat only if the counter wraps within the same time bucket, which is probably unlikely in practice.

The WeChat test currently asserts that the PayReq appId equals "wxphicloudstub000", with the arguments reversed relative to assertEquals(expected, actual). That value looks like a stub configuration detail rather than something the purchase flow itself decides, so it couples the test to whatever app id the stub happens to carry. I would rather check packageValue against "Sign=WXPay", the fixed package value a WeChat app-pay request carries. Writing the expected value first also gives sensible failure messages. The rest of the flow stays the same: take the single order, mark it paid on the server, and answer with ERR_OK.

In the VIP and capacity tests, the waitUntil conditions check goods.getAdapter() != null before goods.getChildCount() == 2. A ListView with no adapter has no children, so the child count alone already means the adapter is set and populated. Dropping the adapter check makes the condition read as what we actually wait for. The follow-up assertions on titles and prices still pin down what the rows show. Nothing outside this test class needs to change.